The pager adapters inflate their page bindings through an `inflateBinding` extension imported from `com.google.firebase`. That import is not a real public binding API, and the adapters should not depend on it. Pages should inflate through the standard Android data-binding path and behave exactly as before.

Right now `instantiateItem` in `InfinitePromoPagerAdapter` calls `container.inflateBinding<ItemSubtitleBinding>(R.layout.item_subtitle, container, true)`. That is an extension imported from `com.google.firebase`. It is unclear where it is defined, and we should not depend on it. The direct equivalent is `DataBindingUtil.inflate` with a `LayoutInflater` taken from `container.context`, passing the same layout, parent and attach flag. Attaching to the container stays `true`, so the page is still added to the pager the same way. I don't want a local extension as a wrapper here; calling the platform API directly is explicit and needs no helper file.

The modulo indexing over `list.size` stays as it is, so the non-empty-list requirement still holds. `PromoPagerAdapter` uses the same import and needs the same replacement. I should search the project for any other `inflateBinding` usages. A test could check that instantiating a page at a wrapped position adds one child to the container and binds the expected cell.